In UnlockClickListener and the related dialog and fragment classes, parameter and exception names like `id`, `i`, `dialoginterface` and `sqlexception` are meaningless or misleading. We want descriptive camelCase names so readers understand what each value is. Behavior must stay exactly the same.

UnlockClickListener stores a fragment, a position, a wallet and a price. It takes the position through a parameter called `id`, which suggests an identifier rather than a list position. Its `onClick` follows the DialogInterface callback but calls its arguments `dialoginterface` and `i`, and the catch block names its exception `sqlexception`. I rename these to `itemPosition`, `dialog`, `which` and `e`. That matches the Android convention for dialog callbacks, and `itemPosition` agrees with the `position` field it sets. The field names and the body, including the `onPageSelected` and analytics calls, stay as they are.

The same cleanup goes into BuyCoinsClickListener's `onClick` and into TabFragment's constructors, factory methods, `getMipmapId` and `applyTextOptions`. That way the naming is consistent across the classes that work together. Renaming parameters and local catch variables changes no signatures callers depend on, so no call sites need edits. Behavior is unchanged. Existing tests should still pass, and compiling is the main check.